RSS item deletion is wired to a separate RSS database that is going away now that channels and items live in the shared app database. Deleting stale items has to work against the app database, so that refreshing a feed drops items it no longer contains.

Today RssItemDeleter takes an RssDatabase in its constructor and binds the item id with a generic bindValue call on the SupportSQLiteStatement. The new channel DAO is built around AppDatabase and constructs this deleter with it. It uses the deleter in replaceItems to remove stored items that are missing from the fresh feed. So the constructor has to accept AppDatabase and pass it to the EntityInserter superclass. That superclass probably also needs to accept AppDatabase, which I still need to check. RssItem's id is a non-null String, so bindString is the direct typed binding on the statement. I will import AppDatabase from de.talnolor.data and change only the constructor parameter and the bind call.

The call sequence in replaceItems is acquire, bind, executeUpdateDelete and release, all inside a transaction. A test should insert items for a channel, then call replaceItems with a subset. It should assert that only the missing items are deleted and that kept items keep their visited flag. Any remaining references to RssDatabase elsewhere also need a look.